While the Moon Blade is held at night, the night vision effect it grants flickers on screen instead of staying steady. The effect should appear stable for as long as the blade is held at night. Right now the flicker is distracting and makes the effect look broken.

When level.m_46462_() is true, the held-item tick in MoonBladeItem reapplies night vision (MobEffects.f_19611_) every tick through player.m_7292_. The instance lasts 40 ticks at amplifier 0, with ambient on and particles off. Because it is renewed constantly, its remaining time never runs out while the blade is held. That same remaining time is always well under 200 ticks, though, and below 200 ticks the client shows the night vision effect flickering. So the flicker comes from the duration, not the renewal. The fix is to keep the remaining time above 200 at every refresh. I'm choosing 220, which leaves a small margin.

The cost is that vision now lingers about 11 seconds after the player switches away or day begins, instead of about 2. I accept that tradeoff. The comment needs updating to match. The existing test in ItemJobsTest expects "night_vision 40t amp 0" once day time is set to 14000, so it should now expect 220t. It should also note why the value must stay over 200.